The pay channel list code sets row view types with bare integers: 3 for the quick-pay title row, 4 for the expand-bank-card row, and 2 for third-party channels. Nothing ties these numbers to what the channel adapter expects, so they are easy to misread or get out of sync. Each row type should be identifiable by a meaningful name that matches the adapter.

Util builds the channel list. For UNION_MS_POS it adds a placeholder `PayChannelsResponse` with view type 3 as the quick-pay title. When `isBankCardExpanded()` is false and the list has more than 7 entries, it keeps the first 7 and appends an expand row with type 4. RetrofitHelper tags THIRD_PAY channels with type 2. These numbers only mean something inside the adapter's view-type switch, so a reader cannot tell what 3 or 4 stands for. Changing one side and not the other would break rendering without any error.

The adapter should own these values, so I'll refer to named constants on `BDPayChannelAdapter` (`VIEW_TYPE_QUICK_PAY_HEAD`, `VIEW_TYPE_EXPAND_BANK_CARD`, `VIEW_TYPE_NORMAL`) rather than keep a separate table in Util. I still need to check that the constants hold the same values (3, 4, 2) so behaviour does not change. I also need to check that the adapter's own `getItemViewType` and switch use these constants rather than literals. The 7-item cutoff stays as it is. A test should confirm that the title and expand rows still render as before.